The watermark list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper version the project now uses. That version has moved BaseViewHolder into a different package and removed the protected mContext field from BaseQuickAdapter. The adapter needs updating so the watermark list builds again and behaves as before: same icons, same default avatar, same title fallback.

WaterMarkAdapter imports BaseViewHolder from com.chad.library.adapter.base and reads mContext in convert to get the item's icon drawable and to hand Glide a context for the default avatar. In the newer adapter library, BaseViewHolder lives under the viewholder subpackage, and the adapter exposes its context through getContext() rather than the mContext field. Both references now break. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and use getContext() at both call sites. I could cache a context from the RecyclerView in the adapter instead, but the library already provides getContext(), so a cached copy would only be extra state to maintain.

The icon still goes through getResources().getDrawable(item.getIconRes()), so an item without a valid drawable id still throws. That risk is unchanged by this update. Sibling adapters such as MyWaterMarkAdapter, WaterMarkEditItemAdapter, PictureAdapter and BrandLogoAdapter need the same import and context updates. Listener implementations like MineFragment's move to the library's separate OnItemClickListener interface. A compile check plus one bind of an item should confirm the icon, avatar and title still render.